The decoration picker dialog lists each style's preview with the trailing newline that line-based styles produce. That leaves blank lines in the list, and the picked text differs from what the decoration screen shows. Previews and picks should drop that one trailing newline, matching the decoration screen.

DecorationDialog builds its item list by calling decorator.applyDecoration(text, option) for every option and putting the result in the list unchanged. Some styles are line-based and end their output with a newline. So the dialog rows carry an empty tail line. The text handed back on a click also keeps that newline, which the decoration screen does not show. The fix trims exactly one trailing "\n" when the decorated string ends with one, before it goes into items. I only strip a single newline, not all trailing whitespace, so styles that end in spaces or several newlines keep their other characters. The clicked value comes from the same items array, so the pick becomes the trimmed string too.

In DecorationDialogTest, each item should now be compared to applyDecoration with one trailing newline removed, anchored at the end of the string. The pick assertion should compare against the displayed item at the clicked position, not the raw decoration. I also want one concrete check: "Happy Cat" on "hi" gives "<(^.^)>hi<(^.^)>", so a wrong mapping or a trim that cuts too much cannot pass.